Several list adapters in the adapter package (add-contact, note, new-contact and accounts list, among others) are near-identical copies of the same BaseAdapter boilerplate. Each stores a list of entries, counts it, lets callers swap it with setData, inflates its row layout, recycles rows through the view tag and hands each entry to its view holder. Only the layout, holder class and entry type differ. Fixes to this shared logic have to be repeated in every copy, and the copies can drift apart. I want each adapter reduced to what is specific to it, with rows displayed and refreshed exactly as they are now.

Right now AddContactAdapter extends BaseAdapter and implements Filterable. Its constructor keeps the caller's ArrayList<Object> and the context, and it fetches a LayoutInflater only when the context is non-null. getCount returns zero for a null list. setData replaces the list reference without copying it, so the caller still has to call notifyDataSetChanged. getItem returns null, getItemId returns 0 and getFilter returns null. getView inflates R.layout.row_add_contact with a null parent, creates a ViewHolderAddContacts, stores it in the row's tag and reuses it on recycled rows. It then casts the entry to CompanyContactResponse.Data and calls updateDataInView. NoteAdapter, NewContactAdapter and AccountsListAdapter are the same apart from the layout id, the holder class and the entry cast. Each one also keeps the current holder in an instance field, which it does not need.

I plan to move the common part into a generic base, HolderListAdapter, typed on the holder. Each subclass will pass its layout id to the super constructor, build its holder in newHolder and cast the entry in bind. A plain superclass that takes a layout id and a holder factory would remove less of the repetition, because the factory and the cast would still differ per adapter. Two abstract hooks keep each subclass to a few lines and let the compiler check the holder type. The base class probably has to be written alongside this work. It must keep the existing behaviour: a null list counts as zero, setData keeps the caller's reference, and holders are reused through the tag.

Dropping Filterable means I need to check callers. Anything that casts these adapters to Filterable, or calls getFilter, getItem or setData on them, still needs a look, because it has to keep working against the base. The other adapters in the package that follow the same pattern are probably changing in the same way.

A test should check four things. A null list gives a count of zero. setData followed by notifyDataSetChanged shows the new entries. A recycled row keeps its holder from the tag instead of building a new one. bind receives the entry and position for the row being drawn. Whatever getItem and getItemId now return should be tested on purpose rather than left to chance.